Image loading goes through two overlapping entry points, ImageLoader and ImageLoader2, spread across activities and adapters. This duplication confuses callers and makes the loader harder to maintain. Every call site should use the single ImageLoader entry point, and loading behaviour should stay the same everywhere.

In the wifi search screen I currently import ImageLoader2 just to start the search GIF: ImageLoader2.with(context).load(R.drawable.wifi_search_animation).asResource(), with the SOURCE disk cache strategy, then into gifImageView inside a try/catch. The same file already imports ImageLoader, so the class holds both names. The fix is to call ImageLoader.with(context) and drop the ImageLoader2 import. The rest of the chain, the ResourceRequest, the cache strategy and into(), stays as it is. I'd rather change the call sites than keep ImageLoader2 as an alias, because a second name would just let the split come back.

This only works if ImageLoader offers everything callers used on ImageLoader2: with(), withActivity(), and getInstance() with its clearDiskCache and clearMemory. That still needs a check. Every other file that refers to ImageLoader2 has to switch over in the same change, including the settings cache clearing and several adapters, or the build breaks. A compile check that no reference to ImageLoader2 is left is the main test. Beyond that, the GIF should still animate here.